The bilingual label logic in the data-binding code still points at the agent app's own `Language` helper in `bd.com.cmed.agent.utils`. That helper now belongs in the shared core Android utilities package, and it should be the single source for the English/Bangla choice in every screen.

Right now the checkbox binding for a sample item picks its label by unboxing `Language.isEnglishSelected()` from `bd.com.cmed.agent.utils`. When that is true it uses `item.getLabelEn()`, otherwise `item.getLabelBn()`. The same fully qualified reference appears in the lab dialog item, the sample collection detail fragment and the device type item bindings. Because these bindings name the class by its full package path, moving `Language` to `com.belritra.core.android.utils` breaks every one of them. Each has to point at the new location. Only the qualifier changes. The null check on `item`, the `safeUnbox` wrapping and the ternary stay exactly as they are.

The layout XML files that import `Language` probably need the same package swap so the bindings stay consistent after regeneration; I still need to check those. I also need to make sure the old agent-side class is not left behind. A test should confirm that the label follows the selected language, English or Bangla, after the move.